When a call in the connected state ends, two things go wrong. An end-call message from the far side does not release the floor cleanly. A locally started bye carries the wrong value in its outgoing data packet. The bye that gets resent should carry the pending flag, and both teardown paths should leave floor handling consistent.

In ConnectedState, onEndCallMsgInd kicks supervision, calls callActions.onEndCall(seq), and moves to IDLE. For the end-call indication I want the floor released explicitly, so I call callActions.onFloorRelease(seq) before the state change. The local bye path is the other problem. It switches to BYE first, which the comment says matters because the next built packet is stored on byeState for resending. It then builds that packet from context.dataSeq. That value is wrong for this message. The field should be the pending flag, so I pass context.pendingFlagR and keep the same ordering.

Related callers are being aligned too. In TalkerNameResendTimer the floor-granted branch now uses callActions.dropPending instead of clearPending. I still need to check that onEndCall has no other callers that depend on it. Tests should assert that the end-call indication triggers a floor release and lands in IDLE. They should also assert that byeState.lastPacket is built with pendingFlagR and the reason.